The account data source factory does not line up with the help-links API. It casts the provider result to, and takes a parameter of, `HelpLinksAPI.HelpLinksAPI`, which is not the interface the help-links API exposes. It should use the actual help-links interface so the dependency graph builds and the data source can be created.

Right now `AccountNetworkDataSource_Factory.get()` queries the user, experience and help-links providers from left to right and builds a new `AccountNetworkDataSource` on every call. It casts the help-links result to `HelpLinksAPI.HelpLinksAPI`, and `newInstance` declares that same type for its third parameter. The user dependency follows a nested-interface naming pattern, `UserAPI.UsersInterface`, so the help-links type is probably meant to be `HelpLinksAPI.HelpLinksInterface`. The current name looks stale and does not match what the data source constructor expects, so I'll confirm that nested interface exists before changing anything.

The fix is to rename the type in both the cast in `get()` and the signature of `newInstance`. The ordering and the per-call construction stay as they are. I'll also check `create` and the provider field type, whose declarations I haven't looked at, for the same stale name, and make sure the data source constructor takes the interface type. The check here is that the module compiles and the test session can build an account data source with a help-links implementation.